The test host is meant to give each test a fresh app process, but downloads started by an earlier test keep going after that test ends and write catalog pages into the next test's run. Tests that look at which page folders exist on disk can then fail depending on run order. Each test should begin with no earlier download still running.

Right now the per-test setup in AppHost clears the service requests, points HttpKataloziManager at the new base, and resets the VolleySingleton, EventBus and Picasso singletons and the reloadCatalogs flag. Nulling mInstance only drops the reference, though. The old Volley RequestQueue keeps its dispatcher threads, and any queued or in-flight requests still finish. Page caching also runs on CacheCatalogPage threads, and those keep writing files after the test has moved on. So I want to stop the earlier work before the singletons are cleared, while mInstance still points at it. Through reflection I take mRequestQueue from the live instance, cancel every request with a predicate that always returns true, and call stop(). Then I join every live thread that is a CacheCatalogPage, so nothing writes after setup. Joining is better than interrupting because a page that is half written could leave a partial file behind.

When there is no earlier instance, the queue step has to be skipped. Joining means a stuck download would hang setup, but that seems acceptable in tests. The ReaderActivityTest cleanup case should also open a catalog id that no other test opens (103 instead of 102), so its folder can't already exist from another test. The test should check that the older folder is deleted and the newer one is kept.